The warmup service proxy, and the per-call result closures that go with it, are cluttered in a way that makes them harder to read and review. Many calls store their response in a local variable with a spelled-out type and then return that variable on the next line. The service field and a loop variable are wrapped in backticks although the names need no escaping. The closures copy the service into a throwaway local before using it. The wanted outcome is tidier, idiomatic Kotlin that behaves exactly as before, with identical service and method names, payloads and parsers.

In the proxy, the getById, listDevfilesForWarmup, listWarmupExecutions and run methods each run inside `__decorator.decorateApiCall`. Each builds `_payload`, calls `__service.makeCallNotNull` with a parser lambda, stores the result in `_result` with an explicit type such as `Ref<Rd_WarmupExec>`, `List<DevfileForWarmup>` or `Batch<Ref<Rd_WarmupExec>>`, and then gives back `_result` as the lambda's last expression. The stored value adds nothing, because the call can simply be the lambda's last expression and become the result. stopAndDelete already works this way with `makeCall`. The service reference is written as `` `__service` `` in some places and as plain `__service` in others, for example `__service.registry` inside the statuses loop. The names `__service` and `it` are legal Kotlin identifiers without backticks, so the escaping is only noise.

My plan is to drop the `_result` locals and let each `makeCallNotNull` call stand as the final expression. The return types stay fixed by the overriding method signatures and by the typed parser lambdas such as `parse_Ref_Rd_WarmupExec`. The comment "makeCallNotNull types the result as non-null, so callers get a Ref and not Ref?." still holds after this: the non-null typing comes from `makeCallNotNull`, not from the local variable's annotation. I'll keep that comment and the other comments as they are. I'll also remove the backticks from `__service` throughout.

In the statuses loop, the loop variable is named `` `it` ``. That reads as though it were the implicit lambda parameter, and inside `pushValue { ... }` it could easily be confused with one. Renaming it to `status` makes the loop clearer. The loop still writes values in list order and keeps duplicates, so that comment stays true. In warmupStepsStatuses I'm keeping `_initial`, because the code after it uses that value together with the flux channel. There I'll only drop the backticks.

The sibling closure classes for getById, listWarmupExecutions and listDevfilesForWarmup each copy `proxy.__service` into `_receiver` and use it once. I'll inline `proxy.__service` into the return in each. The service and method strings, the payloads and the result parsers stay exactly as they are, since the comment there warns they must match the server. I should also check whether any other closure classes or generated proxies use the same pattern and ought to be tidied the same way.

The main risk is a behaviour change from getting type inference wrong or mistyping a service or method string. Existing tests for these proxies, if there are any, should keep passing unchanged. A useful test would stub `ApiService` and check four things for each method: the service and method names sent, the payload contents (including statuses order and duplicates), the `meta` flux id on warmupStepsStatuses, and that the parsed value comes back to the caller without change.